In MyHealthMainFragment, the LiveData observers set up in onViewCreated are tied to the hosting activity. Each time the fragment's view is recreated, for example when navigating away and back, another copy of each observer is registered while the earlier ones stay active. Callbacks then fire several times, and some fire against views that no longer exist. Today try/catch blocks hide this. The observers should be active only while the fragment's current view exists. Each change should be handled once, so the screen stops doing duplicate work.

Right now setSuperMainFragmentViewModelAPIObserver passes getActivity() as the lifecycle owner to four observers: getTrigger1, getRefreshMyHealthMainFragment, getOnViewCreatedMyHealthMainFragment, and getAccessibility5 on home().getSuperMainFragmentViewModel(). The view model itself is obtained with ViewModelProviders.of(getActivity()). That is correct, because it is shared with the super main activity. The observer owner is the problem. The activity outlives the fragment's view, and this method runs from onViewCreated on every view creation. So observers pile up and keep receiving events after the view is destroyed. The existing comment in onViewCreated says this outright: callbacks can run while the bound views are null, and the try/catch blocks absorb that.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, so each recreation starts with exactly one registration. Observing with the fragment itself ("this") would look like the obvious alternative. But the fragment instance can survive view destruction on the back stack, so duplicates and stale-view callbacks would still happen. getViewLifecycleOwner() is valid here because the call happens in onViewCreated. I also need to rewrite the comment above the call so it describes the new behaviour rather than the workaround. I'll leave the try/catch blocks in place for now. They may still guard against other failures, and removing them is a separate decision.

One thing to watch is that LiveData redelivers its current value to a new observer once the owner is started. After recreation, each observer still receives the latest value once, as it did before for the first registration. A test should recreate the fragment's view several times, for example by replacing the fragment and popping the back stack, and then post to getTrigger1 or getRefreshMyHealthMainFragment. It should assert that the handler runs once and does not run while the view is destroyed.